Several unrelated objects in the project are all named CoroutineUtils, including the one that tracks started activities and the resumed activity for float windows. None of them has anything to do with coroutines, so the name misleads readers. Each should get a name that says what it holds.

FloatViewHolder resolves its activity through currentActivity(). That returns the context if it is an Activity, otherwise CoroutineUtils.topActivity?.get(). windowManager() and contentView() both depend on it. The object in the coroutines package holds only activityCount and a WeakReference to the top activity. Other CoroutineUtils objects in different packages hold a cached white list, a date formatter or a text-colour helper. The shared name hides all of this and makes the imports easy to confuse.

I am renaming the float-window object to ActivityTracker and keeping its fields and package as they are. This file then only needs its import and the single reference in currentActivity() updated. Its behaviour does not change. FloatActivityCallbacks writes activityCount and topActivity, so it needs the same edits. The other CoroutineUtils objects get their own names in the same pass, so that no import still points at a removed name. Any remaining references probably still need a search. The build compiling cleanly is the main check. A test could confirm that currentActivity() still falls back to the tracked top activity when the context is not an Activity.